The compass calibration fragment depends on unclear placeholder names for its main-thread scheduler and its subscriber callback. The rest of the app uses standard RxJava 1 and RxAndroid types, so this fragment doesn't match. It should subscribe to compass accuracy updates through those standard types, which keeps it readable and consistent with the other screens.

In CompassCalibrateFragment, the subscription takes the accuracy observable from CompassProvider and debounces it by 2 seconds. It then calls observeOn with BuilderAccessMarker.mainThread() and subscribes an anonymous ChronicleEventHeaderCtorMarker<Integer> whose call(Integer) stores mCurrentAccuracy. Those names say nothing about their role. Elsewhere, such as VEMarkerController and VECompassActivity, the same pattern now uses AndroidSchedulers.mainThread() and rx.functions.Action1. I'll swap the two imports and the two usages so this fragment matches.

The method is already called call, so only the type name changes, not the callback signature. Subscription is already imported from rx, so the returned subscription stays compatible. Behaviour is probably identical, because the callback is still delivered on the main thread after the debounce. I'll confirm the project compiles with no remaining references to the old marker types. A test should check that an accuracy value emitted after the debounce reaches mCurrentAccuracy on the main thread.